The app identifier "YX.WYX.001.XSBN" is typed out by hand in the version check and again in several login requests, along with other repeated literal keys and codes. Each request should take the app ID from one shared place, so that changing the ID is one edit and no call site can drift out of step.

Right now checkNewVersion builds its URL by calling AppInterface.getLatestAppVersionInfo with the literal "YX.WYX.001.XSBN" and "0". LoginActivity passes the same literal to getDataVersions and getAppPages. There is nothing tying these copies together. If the ID changes, or one copy picks up a typo, that request quietly asks the server about a different app. So I am pointing this call at Contents.APP_ID, the constant the login code also switches to, and adding the Contents import.

I leave the second argument, "0", as it is. Its meaning here is not clear enough for me to name it. Behaviour should not change. The URL has to come out identical, which holds as long as APP_ID carries exactly the old string. A simple test can pin that: assert that the URL built for the version check still contains "YX.WYX.001.XSBN". The onStart and callback flow stays the same.